The menu definitions in GameCanvas are named menuIdsA through menuIdsG, and nothing in those names says which screen each list belongs to. To find out, you have to trace every MenuScreen.show call back to its screen state. MenuScreen has the same problem: its special cases compare against these letter-named arrays, so its logic is hard to follow. I want each array to have a name that says what it holds, such as the main, options, language, sound, pause and exit menus, plus the sound on/off label pair. Menu behaviour must not change at all.

Each screen state in GameCanvas's update switch calls MenuScreen.show with one of seven static int arrays, and each array holds string ids for that menu's entries. The code tells me what each one is for. Case 6 shows menuIdsD, whose entries are 10, 2, 1 and 21. MenuScreen gives entry 10 of that array a suffix showing whether sound is on, so this is the options menu. The state that calls endSplash shows menuIdsA, which is the language menu. Case 2 shows menuIdsB and case 13 shows menuIdsG; these are the sound menu and the exit menu. Case 4 shows menuIdsC and loads font 0, which makes it the main menu. The state that stops all effects shows menuIdsF, which is the pause menu. menuIdsE is never passed to show. MenuScreen only uses it to look up a string indexed by BaseCanvas.isSoundEnabled(), so it holds the yes/no label ids.

Nothing is broken at runtime. The problem is only that the names carry no meaning. I plan to rename the arrays to languageMenuIds, soundMenuIds, mainMenuIds, optionsMenuIds, yesNoTextIds, pauseMenuIds and exitMenuIds. I will keep each field's visibility, its final-ness and its initial values exactly as they are. optionsMenuIds stays non-final because menuIdsD is non-final today. Other code may reassign it, and that still needs a look before anyone is tempted to tighten it.

The important detail is that MenuScreen works by reference identity, not by contents. It skips creating the item panel when indexId == GameCanvas.menuIdsF. It adds the sound-state suffix when choices == GameCanvas.menuIdsD and the entry is 10. That rules out an obvious cleanup. menuIdsB and menuIdsG both hold { 19, 18 }, so merging them into one array looks tempting. Merging could change which comparisons succeed, and it would erase the fact that sound and exit are separate screens. menuIdsE holds the same ids in the reverse order, and its index order is what maps enabled to index 0. So I keep all seven as separate objects, built exactly as they are now in the static initializer.

This is a rename only, so I am not turning these into an enum or a per-screen class. A bigger restructuring would disturb the identity checks and the public static access that MenuScreen depends on. Good names get me the readability I want without that risk.

Outside this file, MenuScreen needs updating. Its pause-menu check changes to pauseMenuIds, its options check to optionsMenuIds, and its label lookup to yesNoTextIds. The comment there that mentions menuIdsD should name optionsMenuIds instead. The four public fields are the only ones other classes can reach, but I still want a project-wide search for any other reference to the old names before I call it done.

A test should confirm that behaviour is identical. The pause menu still opens without the item panel. Every other menu still creates the panel. The options menu's entry 10 still shows the yes or no label that matches the current sound setting. The language, sound, exit and main menus still list the same entries in the same order. It is also worth asserting that soundMenuIds and exitMenuIds are distinct array objects even though their contents match, so nobody can merge them later without the test failing.